The nested result interface in ThemeApplier is named `Code`, which says nothing about its role. Callers who pass a listener to the setter have to read the definition to learn it receives a package name and an intent when theme application finishes. It should have a name that describes it as a callback.

ThemeApplier keeps a `callback` field and exposes `setCallback`, but both are typed with a nested interface called `Code` that has one method, `onResult(String pkg, Intent intent)`. The field and setter names already say "callback", so the type name is the odd one out and makes call sites harder to read. I am renaming the interface to `Callback` and updating the field and the setter parameter to match. The method signature stays exactly the same, so implementations only need their type reference changed.

I considered keeping `Code` as a deprecated alias that extends the new interface. For a small nested type I would rather do a clean rename, but it is a source-breaking change. Any code outside this class that references `ThemeApplier.Code` probably still needs updating, and I need to search the project for those uses. Behaviour should not change, so I don't need a new test. Compiling the project is the real check.